In the message group screen, a failed or errored refresh leaves the pull-to-refresh spinner running forever. Also, pressing any hardware key (volume, menu) exits the screen as if Back were pressed. Wanted: failed refreshes clear the spinner, and only Back leaves the screen.

The response handler for the group list refresh overrides onFailure and OnErrorResult, but both only call super. The list's refresh state therefore never finishes on those paths, and the pull-to-refresh indicator keeps spinning. Calling listView.onRefreshComplete() in both callbacks fixes this, as the success path probably already does. Whether the base handler already clears the state still needs a look, but calling it twice should be harmless. Separately, onKeyDown calls returnContactSelectActivity() and returns true for every keyCode. The comment says every key counts as back, so volume and menu keys both swallow their normal action and close the screen.

I check for KEYCODE_BACK and keep the existing return to contact selection for that key only. For all other keys I defer to super.onKeyDown so the system handles them normally. I prefer this to overriding onBackPressed, since it keeps the current structure. Tests should cover three things: the spinner stops after a failure and after an error result, Back still returns to contact selection, and volume keys change the volume without leaving the screen.